The AI settings screen has no way to choose the app's shared AI gateway instead of a personal API key. Users should get a "Shared AI" switch near the top of that screen. Flipping it should save the choice, so it persists and takes effect.

The AI settings content shows the enabled banner first, then goes straight into the provider title and the personal-key sections. Nothing there lets a user opt into the shared gateway, although the view model already exposes a sharedAi state. The logic that saves this preference sits in PrefetchCoroutine in app.reader2. That class is private, so this screen can't reach it. I'll make it internal rather than write the preference from the screen a second time. That keeps one place that knows how the choice is saved and what else happens when it changes.

The switch goes right after the banner, as a SettingsItem titled from llm_shared_title. Its value comes from viewModel.sharedAi. On toggle I launch PrefetchCoroutine(appContainer, it).run() in the composable's scope, because run probably suspends. The value shown should come from the stored setting, not a local flag. A test should open settings/ai, click "Shared AI", and wait until sharedAi in the local store's search flow is the opposite of what it was before.